The radio screen and the other activities talk to the playback service with bare numbers: 5 to reload a list, 6 to switch lists, 8 to ask for status, 20 to exit, and they read the service's broadcasts by checking "bcaztype" against 0–3. Nothing ties these numbers to the service's own definitions, so the code is hard to read. If the service's codes are ever renumbered, every caller breaks silently. I want every message the app sends to the service, and every broadcast type it checks, to use the service's named codes. Runtime behaviour should stay exactly as it is today.

Today the radio activity builds every request to the playback service with Message.obtain and a literal what value. It uses 5 to reload a list, 6 to change the current list, 1 to reset and play, 8 to ask for playback status, 2 for next track and 3 for pause/play. It also uses 4 to reset playback, 15–17 and 19 to clear the favourite and play lists, and 20 to ask the service to shut down. Its broadcast receiver switches on the "bcaztype" extra with case 3, 0, 1 and 2, and each of those cases does different work: playing-state updates, song updates, list-load results and exit. The service already names all of these. A comment in the service warns that its message codes run consecutively from MSG_PLAY = 0 to MSG_RADIO_EXIT = 20, and that inserting one shifts every later code. Callers that hard-code numbers would then quietly send the wrong request.

The fix is to replace each literal with the matching MoefmPlaybackService constant. From the service's ordering I map 1 to MSG_RS_AND_PLAY, 2 to MSG_NEXTPLAY, 3 to MSG_PAUSE_OR_PLAY and 4 to MSG_RS_PLAYBACK. Then 5 is MSG_RS_LIST, 6 is MSG_CHG_LIST, 8 is MSG_REQ_PLAYBACKSTATUS and 14 is MSG_CHG_SONG_AND_PLAY. The list clears are 15 MSG_CLEAN_FAVMUSICLIST, 16 MSG_CLEAN_FAVRADIOLIST, 17 MSG_CLEAN_FAVSONGLIST, 18 MSG_CLEAN_RELEAXLIST and 19 MSG_CLEAN_PLAYLIST, and 20 is MSG_RADIO_EXIT. On the broadcast side, 0 is MSG_WHAT_BCAZREQ.eSong, 1 is eList, 2 is eExit and 3 is ePlaying. The arg1 and arg2 values stay untouched, including the -1 and -2 direction flags in the fling handler and the list indices in the reload menu.

I could have added a small helper, such as a send(what, a1, a2) wrapper, to cut the repeated obtain/send/RemoteException blocks. That is a separate refactor, though. It would change the structure of every handler and make it harder to confirm that behaviour is unchanged. Keeping this to a name-for-number swap means each call can be checked against the old value at a glance.

There are a few things to watch. The broadcast receiver uses these values as switch case labels, so the MSG_WHAT_BCAZREQ members must be compile-time int constants, not enum values or non-final fields. I need to confirm that in the service before relying on it. The constants are package-private static finals, so this only compiles if the activities share the service's package; the existing use of MoefmPlaybackService.PlaybackStatus suggests they do. In the list-load failure path, listtype 1 sends 16 and listtype 2 sends 15. These look crossed at first, but the names show 16 clears the fav-radio list and 15 the fav-music list. That matches the list-type comments, so the mapping holds.

The same literals appear outside the radio activity, and they need the same treatment for the job to be complete. The user-list activity sends 4 and 15–18 on a user switch, and the wiki list sends 6 then 1. The song list sends 6 and 14, and the main activity checks bcaztype 2 to exit. Inside the service, the pause/play handler broadcasts a bare 3 with a comment explaining it, which should become MSG_WHAT_BCAZREQ.ePlaying. The service comment that warns clients to use the same values can then just say clients send codes by name.

Since nothing should change at runtime, a test should pin the numeric values. It should assert that each named message code still equals the number callers used before (MSG_RS_LIST is 5, MSG_CHG_LIST is 6, MSG_REQ_PLAYBACKSTATUS is 8, MSG_RADIO_EXIT is 20, and so on). It should also check that eSong, eList, eExit and ePlaying are 0, 1, 2 and 3. Beyond that, a check that a reload-menu tap still produces MSG_RS_LIST with the expected arg1 would catch any slip in the mapping.